The novel entry screen's Resume action needs test coverage. When a reading history points at a chapter that is still unread, Resume should reopen that chapter. It should not jump to the first unread chapter in list order. Without a test, a regression could quietly send readers to the wrong chapter. The wanted outcome is an instrumented UI test that pins this down.

The test class already drives the entry screen through `openNovel()`, and an existing test taps "Start" and waits for the text "Night fell on /s3.". From the new test's use of `ids[0]` and "/s1", I infer that `openNovel` takes an optional setup lambda that receives the inserted chapter ids. I also infer that the fixture chapters render text tied to their position. Both need a look before I rely on them. To build the scenario, I mark the chapter at `ids[2]` as read through `NovelChapterRepository.updateAllChapters` with a `NovelChapterUpdate`. Then I upsert a history entry for `ids[0]` with the current date and a duration of 60 via `NovelHistoryRepository`. Both calls go inside `runBlocking`, because the setup runs before the screen loads.

The point of the test is that the history's chapter is itself unread. That means a naive "first unread" rule and a "history chapter" rule could pick different chapters, and the test has to tell them apart. After tapping "Resume", I wait up to 30 seconds for "Night fell on /s1." to appear. I need to confirm that chapter ordering puts `ids[0]` where the naive rule would not pick it, otherwise the test proves nothing. The test also needs imports for the history repository and the update model.